The list adapters look up their row views through a `ViewIds` holder. Some adapters reach it through a nested `Id` member and others through `id`, and it is unclear that either resolves to the app's real view ids. I want every adapter to bind rows against the generated resource ids in one consistent way, so the item views keep filling in correctly.

Right now `ShortGoodAdapter` sets the product name with `findViewById<TextView>(ViewIds.Id.titleTv)`. It writes `skuName` when the name is non-empty and an empty string otherwise. `OnlineGoodAdapter2` reaches the same holder through `ViewIds.id`, while the other adapters use `ViewIds.Id`. Two spellings of one lookup suggest the holder probably does not line up with the generated `R.id` class. I could repair the holder, or rewrite every call site to `R.id.x`. Instead I'll import `com.ixvoro.fstorenew.R.id as ViewIds`. Each call site then only drops its nested segment, and the ids come straight from the generated resources.

`R` stays imported, since `R.mipmap` is still used in `OnlineGoodAdapter2` and other resource classes may be too. The same import change is needed in `PurchaseNoCodeSearchAdapter`, `OnlineGoodAdapter2`, `GoodsAdapter`, and the other adapters that import the holder. A test should check two things: the project compiles, and binding a row with an empty `skuName` clears `titleTv`.